When a composable content lambda is wrapped by the composer's content adapter, Kotlin code that casts it to a specific function type fails the arity check. The wrapper needs to report the same arity as the lambda it wraps, so these casts behave as they would on the unwrapped lambda.

Composer.Content wraps a target lambda and implements Function2, Function3 and Function4. Depending on targetTakesAdapter, it passes either the adapter or the real composer through to the target. It does not implement kotlin.jvm.internal.FunctionBase, though. Kotlin's checked cast to a function type probably looks at FunctionBase.getArity when the object implements FunctionBase. When it does not, the cast only checks the Java interface. Either way, a wrapper that claims every arity misrepresents what it really accepts, so a cast can go wrong.

I'll make Content implement FunctionBase and have getArity delegate to the target. If the target is itself a FunctionBase, as lambdas built on LambdaBase2 with super(2) probably are, its own arity is used. Otherwise I fall back to the interfaces: 4 if the target is a Function4, 3 if it is a Function3, and 2 in every other case. I check Function4 first because a target could implement several of these interfaces. A test should wrap targets of arity 2, 3 and 4 and confirm that a cast to the matching function type succeeds and a cast to a different one fails.